In Player, the angle locals in lookDir and update are named cy and cp. Those names look like cosines, but they hold yaw and pitch converted to radians, and code that does trig on them reads as if it were wrong. Give them names that say what they hold, with no change in look direction or movement.

Right now lookDir converts yaw and pitch to radians and stores them in cy and cp. It then takes cos(cp)*cos(cy), sin(cp) and cos(cp)*sin(cy) to build the normalized look vector. update does the same with cy for its forward components fx and fz. It turns cy by π/2 to get the right vector, rx and rz. The "c" prefix reads like "cosine of", so a reader could think cosines are being taken twice. These are plain renames to yawRad and pitchRad, a form the nearby comments and the Math.toRadians calls already point to. I'm not adding helper methods or caching the radians in fields, because that would change structure and state for what is only a naming problem.

The arithmetic stays exactly the same: the same conversions, the same π/2 offset for the right vector, the same normalize() call. So the behaviour can't change. The rename only touches method-local variables, so nothing outside the class needs an update. A test should pin down that lookDir gives +X at yaw 0, -Z at yaw -90, and a positive Y part for positive pitch, as the comment says. It should also check that W moves the player along the forward vector.